When an adaptive rule sets only the dialog's width (or only its height) before any size has been requested or cached, the other dimension gets an invalid size. It should instead get what a window built without params gets: full width, wrapped height. Separately, rebinding adaptive rules on a dialog already shown should take effect on later layouts.

Today updateDialogWidthExactValue passes buildLayoutParams?.height, falling back to defaultDialogSize.y. updateDialogHeightExactValue does the same with the width and defaultDialogSize.x. When neither exact params nor a size cached on show exist yet, defaultDialogSize probably still holds DIALOG_INVALID_SIZE. That sentinel then reaches updateDialogSizeExact as a real dimension. An adaptive width rule applied immediately on bind hits exactly this case. I treat DIALOG_INVALID_SIZE as missing and fall back to ViewGroup.LayoutParams.WRAP_CONTENT for height and MATCH_PARENT for width. That matches what the window would have had, so only the requested dimension changes. Substituting a measured size would be wrong here, because it would freeze the other dimension.

The adaptive controller needs its own fix. Its layout listener captures the config and option at bind time. A rebind on the same decor view therefore keeps the old rules. The listener should read the bound config and option instead, and a change of option should reset the state too. A test should assert that width 300 gives height WRAP_CONTENT, and that after hide, rebind to 200, and relayout the width becomes 200.